ProfileActionLambda calls ProfilesCardKt.F for mode 0 and ProfilesCardKt.U otherwise, and its doc comment repeats those single letters. A reader cannot tell what either call does. Now that the profiles card gets readable names, this callback should call the descriptive ones and its comment should say what it does.

ProfileActionLambda is a no-argument callback. It holds a mode, the callback item0 and a profile. In invoke, mode 0 passes item0 and the profile to ProfilesCardKt.F, and every other mode passes them to ProfilesCardKt.U. The class comment just repeats F and U, so it explains nothing.

The functions in ProfilesCardKt are being renamed across the project. Other wrappers already point at names like selectFromRow, launchExport and ImportErrorText. From that pattern, F and U are probably the radio-button and picker paths for choosing a profile, so they become selectFromRadio and selectFromPicker. The switch, the argument order and the default branch stay as they are. Only the call targets and the comment change, and the comment should use the same new names.

The definitions in ProfilesCardKt, and any other callers of F or U, still need checking so nothing is left calling a name that no longer exists. A build is the main check. A small test could also confirm that mode 0 reaches the radio path and that any other mode reaches the picker path.